Analytics requests still fill in the user id type and client IP through helpers that the rest of the app no longer uses, so these fields can drift from what other code reports. The request should carry the GUID-based user id type and the device IP like everything else, keeping analytics consistent.

Right now the request constructor fills `mUserIdType` from `UserIdentifiers.INSTANCE.getUserIdType()` and `mClientIp` from `AppUtils.getLocalIpAddress()`. Other code in the project is moving off `INSTANCE`-style accessors onto nested holders. Examples are `DeepLinkHandler.DeepLinkParser.parseDeeplink` and `DeepLinkUtils.DeepLinkTypes.PathNames`. This constructor is one of the places still on the old route.

I'll read the user id type from `UserIdentifiers.UserIdentifierValues.getGuid()` and the client IP from `AppUtils.getDeviceIpAddress()`. I could keep `INSTANCE` wrappers alive just for this caller, but that leaves two ways to reach the same values. The session id, user id, profile id, timestamp, device type and OS lines stay as they are.

The device IP helper still needs a look to confirm how it behaves with no network, probably returning empty or null. A test should check that a built request carries the GUID value as the user id type and the IP returned by `getDeviceIpAddress()`.